Four request handlers in YZModel only log a JSONException when they can't parse a response. The caller's callback is never told, so the screen can hang in a loading state. A parse failure should reach the caller as a failure with the error message.

Four handlers in YZModel parse the server response inside a try block. When a JSONException is thrown, each one only calls e.printStackTrace(). Nothing is sent to callBack, so the caller gets neither success nor failure. The UI probably waits forever with a spinner or a disabled button. The callbacks already have a failed method that takes a String, and the simplest fix that matches it is to call callBack.failed(e.getMessage()) in each catch, right after the stack trace. I keep the stack trace for debugging.

One thing to check is whether success can run before the exception in the same block. Then the caller would get both calls, and I need to look at where success is called in each handler. getMessage() can be null, so the failure handlers should tolerate a null message. A test should feed each handler malformed JSON and assert that failed is called exactly once and success never is.